Alarm types are plain numbers (0 to 4, and 6) scattered through the code, and the repeat-day list on an alarm can't be edited in place. The new alarm editor needs readable names for each type. It also needs to toggle weekday chips on an alarm's repeat list directly.

Right now AlarmItem stores type as a bare Int defaulting to 0, and repeatDate as a read-only List<Int>?. The editor screen I'm building maps each type to a title and starts with the type passed in by the caller. Writing those as magic numbers in every caller is error-prone, so I'll give AlarmItem a companion with named constants: TYPE_NORMAL, TYPE_REPEAT, TYPE_INTERVAL, TYPE_COUNTDOWN, TYPE_AROUSE and TYPE_TIMING2. Value 5 is skipped. The values must match what is already persisted, so I'm naming the numbers, not renumbering them.

repeatDate becomes MutableList<Int>? so the weekday chips can add and remove days on the working copy. Because a copy made with setNew may share the saved list, the editor gives its copy a fresh list with toMutableList(). Gson should still deserialize the field into an ArrayList, but that needs a check. A test should pin the constant values, and confirm that editing a copy's repeat days leaves the stored alarm untouched.